Two account flows misbehave. A failed login keeps listening, so registering the username it could not find later signs that account in unprompted. A refused registration still jumps to the login screen. The user should stay put on refusal and sign in only deliberately.

In LoginActivity, loginUser attaches persistent value listeners, both to the username query and to each matching email. A lookup that found nothing stays live. When someone later registers that name, the listener fires and starts a sign-in nobody asked for. RegisterActivity also opens the login screen and shows "DONE" as soon as the username check passes, before register_user finishes. A refused registration therefore still navigates away. It also reassigns mRef to the new user's node, which is probably not where the next username check should look.

I am switching both login lookups to single-value listeners rather than removing listeners by hand. I am moving the success toast and navigation into register_user's success branch. The cancelled handlers need to dismiss the dialog and show the error toast. In the tests, I assert that a refused registration returns the register screen. I also assert that after a not-found login, registering that name lands on LoginActivity.